When I pick the menu option to save cartridge storage and exit the Mega Drive game, it exits even if that save fails. Nothing tells me, so battery-backed progress can be lost without warning. If the save fails, I should be told why and kept in the game.

Menu option 3 currently sets skipStateSave, calls savePersistentOnly(), and then always calls finish(). It ignores the Boolean that savePersistentOnly returns. That function catches any Throwable and returns false, and it discards the exception (`catch (_: Throwable)`). So a failed cartridge-storage write ends the session silently, and because skipStateSave is set, no state save runs as a fallback either. I'll make option 3 branch on the return value. On success it sets skipStateSave and finishes. On failure it calls resumeGame(), as the other branches already do, so the player stays in the game with nothing lost.

Inside savePersistentOnly's catch I'll name the exception and show a long Toast. The text is bilingual through t(), and it ends with error.message, so the player learns why the write failed. The function still returns false.

To test this, force a write failure and check three things: the activity doesn't finish, the game resumes, and skipStateSave stays false. The success path should still finish without a state save.